After the interstitial ad closes on the options screen, the app decides whether to open the vault or send the user to the permission screen. Today it looks only at the camera permission. A user who has granted the camera but not storage access lands in the vault without the file access it needs. Such users should be sent to the permission screen until every permission it requests has been granted.

In OptionActivity's onClosedAd callback, the gate checks only Manifest.permission.CAMERA. If that permission is granted, it starts MainActivity; otherwise it routes to PermissionActivity. The comment there even says that only the camera is checked. PermissionActivity also asks for storage access, so a user who has only granted the camera skips it and reaches the vault without storage. I am making the condition match what PermissionActivity asks for. On R and later that is all-files access, checked with Environment.isExternalStorageManager(). Below R it is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. I could split that into two comparisons, but adding the two checkSelfPermission results and comparing the sum to PERMISSION_GRANTED works because GRANTED is 0 and DENIED is -1, so the sum is zero only when both are granted. It is compact but should stay readable next to the comment. That comment also needs rewriting to describe the new rule.

A test should cover the edge case that motivated this. The camera is granted, and the manage_external_storage app-op is left at MODE_DEFAULT with an external dir present. Clicking main_fun must then reach PermissionActivity, not MainActivity. The existing test that reaches MainActivity probably grants everything already, but it still needs a look so it keeps passing.